In HTInfoViewModel's dealAdLis, the variable that walks through the loaded ads is called AD_COUNT. It is written like a constant, but it is a mutable position that wraps around. That misleads readers about what the loop does. The name should say what the variable is, and behaviour must not change.

dealAdLis walks infoItems backwards from the last index, stepping by 3. At each stop it builds an InfoItemViewModel with viewType 4, takes an ad from the ads list, calls render on it and sets it as the adView. The counter used for that lookup starts at 0. It resets to 0 once it is greater than or equal to ads.size(), and it increments after each get, so ads are reused in rotation. Calling it AD_COUNT makes it look like a fixed total or a static final, when it is really the next position into ads. I'll rename it adIndex, which matches the ++ and the wrap-around.

The reset check, the increment and the bounds stay exactly as they are, so this is a rename only. The same kind of cleanup is happening in related view models (m becomes canInsert, androidUrl becomes articleId), so this keeps naming consistent across them. A test that feeds fewer ads than insertion slots should confirm that ads still cycle in order.